The game-state field that records which character the player picked (boy or girl) is called `currentLevel`, although `GameState.level` holds the actual level. The name misleads anyone working on saves, unlocks and analytics. It should be renamed to say what it holds, with no change in behaviour or to existing saved data.

Today `GameState.currentLevel` is loaded from pref "F" at startup. When it is 0, `GameView.loadState` points arrays such as `bestStars` at the 0-specific set (`bestTimes` and others), and the reward analytics choose the "boy" event prefix; any other value chooses "girl". It also prefixes almost every per-player save key: "<x>U<stage>", "<x>L<type>", "<x>A<level>", "<x>E" and so on. In this file it prefixes the "U0" to "U2" keys that decide whether summer, autumn or winter stays locked. Nothing here is a level; it is the character selection. Next to `GameState.level` the name invites mistakes.

I'll do a plain rename and not add a comment or accessor, because a misleading name keeps misleading every reader. The key strings must come out exactly the same, so old saves still unlock seasons. The `GameState` declaration and every other reference need updating; some are probably in files I haven't looked at yet, so the build is the check. A test should confirm that after `applyDifficulty` for stage 0 writes "0U0", the summer lock check still reads it and unlocks summer.